The home screen and other ad-bearing screens never release their Facebook ad objects. Each tap that loads an interstitial replaces the previous one without cleaning it up, and leaving a screen leaves its native, banner and interstitial ads alive. This leaks memory and SDK resources. Ads should be released when replaced and when the screen goes away.

On the home screen, loadInterstitialAd builds a new ProgressDialog and a new InterstitialAd on every tap and simply overwrites the interstitialAd field. The old instance is dropped while the SDK probably still holds its listener and a reference to this activity. Nothing in the activity overrides onDestroy, so nativeAd, bannerAd and whatever interstitial is current outlive the screen. Before reassigning the field I destroy the old interstitial, guarding with a null check because the first tap has nothing to release. Then I add an onDestroy that destroys the interstitial (also null-guarded, since the user may never have tapped), the native ad and the banner, and only then calls super.

nativeAd and bannerAd are called without guards, which assumes onCreate always assigns them; I should check that. The other screens show the same pattern. FI_squad gets the same interstitial handling. The team pages, best records and full schedule get an onDestroy that releases the native ad and calls d.b.a.a.a.destroyBanners on the decor view, because those screens hold several banners. A test should check that a second tap destroys the first interstitial and that finishing the activity destroys every ad exactly once.